The hands-free dialog still reaches the timer state provider and the duration timeline through Java-style getter and setter calls. Those classes now expose these as Kotlin properties (the timer states list, the timeline's action callback and its recorded duration), and the dialog should use that property syntax so it compiles against the current API and reads like the rest of the Kotlin code.

The dialog fetches the timer entries with getTimerStates() on cameraViewModel.timerStateProvider. It attaches its VideoDurationTimeline.ActionCallback through setOnActionCallback(...) and passes the recorded length through setRecordedDurationMs(...). The provider and the timeline probably now declare timerStates, onActionCallback and recordedDurationMs as Kotlin properties. If so, the old method names may be gone, or they may only survive as synthetic accessors. Moving to property access in three places keeps the behaviour the same: the same list is mapped into inflated timer items, the same anonymous callback updates the position label, and the same value goes to the timeline. I won't add wrapper methods to keep the old names. Properties are the simpler API and there are few callers.

Other callers of these three accessors still need a look, because they may use the old names too. The initTimeline comment says some bounds must be set before the labels and the recorded-duration layout read them. I'm not changing that order, since only the assignment syntax changes. A test should check three things: the timer picker gets one item per timer state, a callback from the timeline updates the position label, and a recorded duration that reaches the timeline shows the label clamped to the minimum.